The HiView report methods in HiViewEmui return true even when the HiViewEx report API is missing on the device and nothing gets sent. Callers are told the event was reported when it was not. These methods should return false whenever the report does not actually happen.

Right now both report paths in HiViewEmui call HiViewEx.report inside a try block. They catch NoExtAPIException, log "HiVeiwEx.report() api not exist." and then fall through to the final return true. The Javadoc on reportHiEvent even spells this out: a non-null context always yields true. So a caller checking the boolean cannot tell an event that was sent from one that was silently dropped. The null-context early exit already returns false, so the contract is only half meaningful.

The fix is to return false from inside each catch block, right after the log call. That leaves the success path returning true unchanged. I am not wrapping the exception in something else or rethrowing it, because the interface contract is a boolean and callers probably expect no exception. Both overloads share the same try/catch shape and both need the change. I also need to rewrite the Javadoc so it says false is returned for a null context or a missing API. Callers of HiViewApi that relied on the old always-true result still need a look. A test should mock HiViewEx.report throwing NoExtAPIException and assert false for both methods. It should also assert true when report succeeds, and false for a null context.